The view monitor configuration dialog can fail in two ways. It can crash while naming its components when the group management panel was never created. It can also report the wrong monitor type for the selected row once the table is sorted or filtered, or its columns are moved. The dialog should open cleanly and always read the type of the row the user actually selected.

When the dialog sets component names, it calls setName on m_oGroupMgmtPanel without checking it first. The panel is probably built only under some conditions, much like the template panel just above it. When the panel is missing, this throws a NullPointerException. I'll wrap the call in a null check. That matches how the code treats other optional panels, and making the panel always exist would be a larger and riskier change.

In getSelectedMonitorType, the column index comes from m_oViewTable.getColumnModel().getColumnIndex("TMPL_TYPE"). That is a view column index. The value is then read through getModel().getValueAt, which expects model coordinates for both the row and the column. mCurrentRowIndex is probably a view row. So sorting or column reordering can read the wrong cell. Reading through JTable.getValueAt keeps both indices in view space, which fits how they are obtained. The other choice, converting both indices to model space, adds code for no gain.

A test should load the dialog without a group panel. It should also sort or reorder the table, select a row, and check that the monitor type returned is the one for that row.